The shared text input and QR scanner composables are called with different, drifting parameter names from screen to screen (value vs text, hint vs label, onScan vs a listener, and so on), so call sites no longer match one agreed signature. The QR code screen should use the same consistent input and scanner parameters as the task start and finish screens, with unchanged behaviour.

In ReadQrScreen the scanner is wired with onScan and onError, and the code field passes value, errorMessage, inputState, isShowError, inputKeyboardState, updateValueChange, inputLengthState and isRequestFocus. The unified Input takes text, label, error, stateInput, stateKeyboard, stateLength and onValueChange. The scanner takes barCodeListener and barCodeListenerError. The task start and finish screens are moving to these same names, so I rename here rather than add aliases or overloads that keep the old names alive. Those would only preserve the divergence this cleanup removes. The lambda bodies stay as they are: the ScanState.Scanning guard still hands the result on once and then sets ReadyResult, and the error path still calls resultScanError and setAndShowError with errorScanQr.

The risky part is isShowError and isRequestFocus, which have no counterpart in the new parameter set. I still need to check whether Input always renders its error and whether the code field still gets focus on entry. If not, the screen silently loses auto-focus. A test should check that typing goes through setCode and stops at six characters (Value6). It should also check that a scan while Scanning fires resultScan exactly once, and that a scanner error shows the error message.